The SDK's HTTP client calls can fail with an IOException, but the background network tasks (the metrics upload, the plain GET in the platform service, and those in the chat, upload, events and double opt-in services) cannot let that exception out. Network failures should reach the task runner as errors instead of being hidden or blocking the build, so callers can react when a request does not go through.

In the platform service, sending metrics first moves every metric from PENDING to PROCESSING. It then runs a BaseTask whose execute posts the JSON of the pending-metrics model through client.post. A main-looper handler moves the metrics from PROCESSING to SEND and removes them from the database only when the ServerResponse carries a non-null HttpResponse. A second task does the same with client.get(url). Neither execute declares a checked exception. So once the client's post and get can throw IOException, probably along with BaseTask.execute itself, these overrides have to change. I could catch the exception inside each execute and return an empty response. I reject that because it hides the failure and copies the same handling into every service. Declaring throws IOException on each override lets the shared task runner deal with it in one place. How that runner reports the error still needs a look. The same change applies to the chat, uploader, events and double opt-in tasks. Status references here use the Metric$MetricStatus form, matching the new metrics recorder. Why that enum is named that way is unclear to me.

One edge case: when the post throws, nothing moves the metrics back from PROCESSING. The pending query reads only PENDING rows, so I need to check whether those rows are ever retried. A test should use a client whose post throws. It should confirm the error reaches the runner's failure path and that no metric is marked SEND or removed.